The generated games component no longer fits the rest of the project. The games component interface now declares an entry point for the Gold of West preview screen, taking its config, and one for the chests fragment, taking a chests game type. The game presenters also appear to need a much larger and differently ordered set of dependencies than the component passes today. I want the component to compile and to inject both new screens. The chests screen must build its treasure presenter on the router it hands in. The existing games should keep working with the current dependencies.

Today the presenters for Burning Hot, EvbeTix, PelriTia, Crystal, ZentaLio, Party and the two Treasure variants get about a dozen positional arguments. These come mostly from static `GamesModule_Get*Factory` calls on `gamesModule`: user manager, strings manager, log manager, router, wait dialog manager, balance interactor and balance type, plus `luckyWheelInteractor()` and `factorsRepository()`. The interface now declares `soltaVexComponent` and `chestsComponent`, and this class implements neither. The presenter constructors have probably grown as well, because the other component files are already passing the newer dependency set. So this class has to catch up on both fronts.

For the cell-style presenters I'll use one argument order everywhere. It starts with the game's own repository, manager or interactor. Then come `bonusInteractor()`, `gamesUserManager()`, `torsaRiaFilterInteractor()`, `appRouter()`, `factorsLimitsRepository()`, `stringFormatter()` and `logger()`. The module-supplied game type goes next, then `navigationRouter()`, the balance and currency pieces, and the long tail of old-game, bonus and IxteBex use cases. The list ends with `connectionObserver()` and `errorHandler()`. I'll take these from the component-level accessors and stop using the module factories, so every presenter shares one source for each dependency. Burning Hot is the exception: it takes `torsaRiaAnalytics()` right after its interactor, then the same list with `gamesUserManager()` moved after `appRouter()`. I'll rewrite its doc comment to say it follows WesternSlotsPresenter after the interactor. That is probably true, but I still need to check it against WesternSlotsPresenter's constructor. I'll also cut the WesternSlots comment down to a plain warning that the arguments are positional. PelriTia's activity image manager will come from `imageLoader()` in place of the module factory.

TreasurePresenter has its own shape. It takes no bonus interactor, no TorsaRia filter, no app router and no sorted-game-types or active-game checks. It also puts `currencyInteractor()` before `logger()`. The old calls passed the TorsaRia type twice, once where the strings manager's neighbour belonged. The new call passes it once, after the logger. Both `SafesModule` and `ChestsModule` variants need this. For the chests variant I'll add an overload that takes a `NavigationRouter`. The no-argument version will delegate to it with `navigationRouter()`, so existing callers behave as before.

`chestsComponent(gameType)` builds a fresh `ChestsComponentImpl` around a new `ChestsModule()`. It returns a fragment injector. The injector fills the base fields and sets the payment navigator from `gamesModule.getPaymentRouter()` and the screens provider from `appRouter()`. It also sets a lazy rules presenter via `DoubleCheck.lazy` and a treasure presenter factory. The factory is `component::createTreasurePresenter`, which resolves to the router overload through the single-method factory type on the interface. I could have reused `createChestsComponent`, but it needs a caller-supplied module and has no hook for a per-fragment router. For now the game type is only null-checked. Whether it should feed into the module still needs a look.

The Gold of West preview injector sets the banner config, the cells and the game type from `SoltaVexConfig`. Its presenter factory hands `cellFragmentPresenter` a game created by the config from a `BaseGamesRequest` over `apiServiceProvider()` and `gameInfo()`. The config's game also gets the user manager and the balance interactor, and `cellFragmentPresenter` also gets the game type and the fragment's router. That keeps the repository choice inside the config and out of this class.

Several things need checking. Every accessor I name must exist on the right enclosing class, and the old module factories may now be unused. A test should inject the chests fragment and check that the treasure presenter is built on the router the fragment supplies and not on `navigationRouter()`. It should also confirm the preview fragment receives the config's cells and type. Finally, it should build one presenter of each kind so that any argument misordering fails loudly.